The editor code is hard to read because of meaningless numeric suffixes and placeholder names. Fields on EditorFragment such as isLocked2, popupWindow2, titleView3 and dividerView2 carry them, and so do constructor parameters like view2 or i, i2, i3. Names should say what each thing is, with behaviour unchanged, so the code is easier to maintain.

Today EditorFragmentAnimEndListener takes constructor parameters named relativeLayout and view2 and stores them in layout and view. In onAnimationEnd it clears fragment.isLocked2, and the other animator listeners clear the same flag. The suffix means nothing; there is no isLocked it needs to stand apart from. So I'm renaming the field to isLocked and giving the parameters the names of the fields they fill. Since the parameters then shadow the fields, the assignments need this., and they already use it.

This is a pure rename, so every reader and writer of the renamed fields has to change together, or the build breaks. That covers isLocked2, popupWindow2, titleView3, dividerView2 and isAsrEnabled3, used across the listener, runnable and fragment classes. Other uses may remain elsewhere and still need a search. A separate dead local in BooleanNotFunction goes too. No test should change behaviour: a compile plus the existing editor tests should pass unchanged, with the lock still cleared after the animation ends.